The lottery list tests check adapter data instead of what users see. They read each list's backing data through the adapter library's getData() and cast it to model classes. So they are tied to that library and those models, and they can't notice when a row shows something different from the model. The chart list in HomeFragment45 shows names with "走势图" appended, yet its test compares bare model names. I want these tests, and the other screen tests that read adapter data the same way, to assert on the text actually shown in each row.

Today the `shown` helper waits until the `BaseQuickAdapter` has data. It then walks `getData()` and casts each item to either `CpMod` or `CpTypeMod` to get a name. The Home2F test goes further: it reads `Home2FAdapter` groups and their `getCpTypeModArrayList()` directly, and takes the expected caipiaoid from the same model object it is checking. None of this looks at a rendered view. A wrong binding, a missing label or a changed display format would all pass. That is how the chart list's test compares plain names while it shows "江苏快3走势图" and the like.

I want the tests to read text off laid-out rows. A RecyclerView only binds the rows that fit on screen, so I cannot just scan its children. I'll split `Robo.clickRow` into a `row(list, position)` helper and the click itself. `row` scrolls to the position, idles the main looper, re-measures and lays out the list, and returns the holder's itemView. On top of that I'll add `rowTexts(list, id)`. It first waits until a view with that id exists in the list, so it does not read while the empty view is showing. Then it collects the TextView text for every position up to the adapter's item count. Keeping this in Robo lets the other test classes share it. The other route would be a cast helper for each adapter type, and that keeps the coupling I am trying to remove.

The row id differs by screen. Type lists use `tv_title_item`, while Home3Fragment, HomeFragment4 and HomeFragment45 use `titletv`, so each call names its id. For HomeFragment45, the expected list becomes the served names with "走势图" appended, and the click looks up "江苏快3走势图". The refresh assertion compares against the same suffixed list, which still pins that a refresh does not repeat rows.

The Home2F test can no longer borrow caipiaoid from the adapter model. I'll let `served` take the JSON key it collects, defaulting to "name". Then the expected id comes from the served type whose name equals the first shown row. Each group's inner list is reached through `Robo.row(groups, g)` and its `homesyxw_rv`. This also replaces the hand-written scroll and idle before tapping the second group. One caveat: if two served types shared a name, `indexOf` and the name lookup would pick the first. The served data probably has unique names, but it is worth keeping in mind.

Other tests use the same adapter reads and should move too. LrfxActivityTest's ball lists become the shown numbers. The per-ball count it used to read from `CodeMod` is no longer on a visible row, so the counts are checked against the fragment's `codehas` instead. KjqueryActivityTest finds the picker row by shown name. ArticleListActivityTest uses `getItemCount()` when it waits for rows. Its failed-refresh test can no longer use `assertSame` on the data list, so it compares the shown texts before and after.

What the tests should pin down: each list's shown titles equal the served names in served order, filtered as each screen filters them. The chart list shows the suffix. Tapping a row opens the right screen with the right caipiaoid. A refresh leaves exactly the same shown rows.